Across the visa DTO factory classes, date columns are read with bare numbers such as 13 and 16 passed to DBManager.getDateTime to say how much of the value to keep. Nobody reading DBVsAccountBase, DBVsMarkBase, DBEcardImportBase or the custom query classes can tell what those numbers mean without looking them up. A typo would also go unnoticed. The date reads should state their precision in named, self-explaining terms, so the intent (day-level versus second-level) is obvious and consistent. The values read from the database must stay exactly the same.

In DBVsAccountBase, both result-set mapping blocks call dbManager.getDateTime with a precision argument of 16 for SettleDate (column 8) and OperatorDate (column 12). The other visa DTO factories pass 13 for use dates, start and end dates, and operate dates. These are precision codes for the framework's DateTime type. 16 evidently means year-through-second and 13 means year-through-day, but nothing at the call site says so. The numbers read as arbitrary. Code like that tends to get copied with the wrong value.

The framework's DateTime class in com.sylarix.sysframework.common.datatype already provides named constants, YEAR_TO_SECOND and YEAR_TO_DAY. I'll use those instead of inventing local constants or a helper method. That keeps every caller tied to the single definition the framework owns. Before swapping, I still need to confirm that YEAR_TO_SECOND equals 16 and YEAR_TO_DAY equals 13, because this must be a pure readability change. A mismatch would silently truncate or extend timestamps. Each touched class needs the DateTime import; DBVsAccountBase doesn't import it today. The name-based overload in DBEcardImportBase, which takes column names like "StartDate", gets the same treatment. That way the positional and named reads stay aligned.

Behaviour should be identical, so the useful test is a regression one. It maps a row with a full timestamp through DBVsAccountBase and checks that SettleDate and OperatorDate keep seconds. It should also map a VsMark row and check that UseDate is cut to the day. Finally, a simple assertion that the two constants equal 16 and 13 guards against the framework changing them underneath us.